Two tests for the beauty preview page repeat the same half-dozen setup lines word for word. Each one points the native library dir at a stub path, grants camera and audio permissions, builds the activity, sets the filter and face-shaping support flags, clicks the beauty button, drains the main looper and grabs the latest popup. Keeping two copies in step is error-prone, and the intent of each test gets buried under the setup. I want each test to state in one line that it opens the beauty panel with filters allowed, with the same behaviour and assertions as today.

Right now both withFiltersAllowedBeautyOpensThePanel and theFilterTabListsTheShippedFiltersAndAPickLoadsOne do the same setup before their assertions. They set nativeLibraryDir to "/tmp", grant CAMERA and RECORD_AUDIO through the shadow application, and build BeautyPreviewActivity with setup().visible(). They call MediaCamera.getInstance().setupSupportFlag with 2 and 4, then enter a try block. Inside it they click beauty_tv, idle the main looper and read getLatestPopupWindow. The finally block resets the support flags to an empty Vector. The only difference between the two tests is what they do with the popup: the first checks that it is showing and that the recycler has items, and the second passes its content view to filterList.

I'll pull that whole sequence into one private static helper in the test class that returns the PopupWindow. Neither test uses the activity reference after the click, so the helper doesn't need to return it. A PopupWindow fits both callers: one asserts isShowing on it and the other takes getContentView. The BottleTest cleanup follows the same pattern. There, signing in as the second user, waiting for three picks, picking once and waiting for two picks moves into a single helper.

One detail matters. The support-flag call currently runs before the try, so a failure while building the activity skips the finally. A failure in the click would not skip it, since the click already runs inside the try. With the whole sequence inside the helper and the helper called inside the try, the finally always resets MediaCamera's flags. That even covers a failure before the flags were set, and resetting to empty in that case does no harm. I'd rather have that ordering than keep the flag call outside the try to mirror the old code.

I considered moving the setup into a @Before method. I'm not doing that because other tests in the class probably don't want the panel open or the flags set. Putting the flag change in a @Before would also split it from the finally that undoes it. An explicit call, placed inside each test's try, keeps the set and the reset next to each other. The helper also keeps the order of the flag call after building the activity, which the tests relied on, so the panel still sees the flags when the button is clicked.

No production code changes, so the tests must keep pinning down exactly what they did before. The panel opens and shows a non-empty item list under 美颜. The filter tab lists five shipped filters, and picking one loads its bundle. After the edit, both tests should pass unchanged, and the Manifest, Robolectric, Looper and Arrays imports are still used by the helper. I'll give the helper a short doc comment in the same style as the test comments: the preview page with filters and face shaping allowed, and the panel its beauty button opens.